The photo editor compares activity results against bare numbers. It uses 203 for the crop screen's request code, 204 for its error result, and -1 for centering text stickers in their parent. Anyone reading onActivityResult or the sticker layout code has to know what those numbers mean, or rely on comments that can drift. I want the crop request/error checks and the centering rule to use the names the crop library and RelativeLayout already provide. The editor and main screens should behave exactly as they do today. This matters so future edits don't break crop handling by mistyping or misremembering a magic number.

Right now EditActivity.onActivityResult handles picked images, text and stickers with request codes 1, 2 and 3. The crop result is handled in its own block keyed on the literal 203, and a crop failure is detected by comparing resultCode to 204, which shows the error_went_wrong toast. When a text sticker is added, its 400×250 layout params get addRule(CENTER_IN_PARENT, -1). A comment explains that -1 is RelativeLayout.TRUE. The javadoc on startCrop and the comment at the top of onActivityResult also refer to 203 by number. MainActivity has the same 203/204 checks in its own result handler.

The problem is the literals, not the behavior. I'll swap 203 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and 204 for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, in both activities. The -1 becomes RelativeLayout.TRUE, and the explanatory comment goes, since the constant says the same thing. I could define local constants in each activity instead. But the crop library already owns these values, and referring to them keeps us in step with whatever the library actually sends back. The comments that mention 203 get reworded to name the constant, so nothing still points at a bare number. Codes 1, 2 and 3 are our own request codes with no library name behind them, so I'm leaving them as they are here.

The one thing to confirm is that the crop library's constants really equal 203 and 204, and that RelativeLayout.TRUE is -1. Otherwise this quietly changes which results get handled. Other callers of the crop screen elsewhere in the project probably deserve the same look. A test, or a quick manual pass, should check three things: a successful crop still reaches the editor, a crop error still shows the toast, and new text stickers still appear centered.